The test Javadocs across the app's Robolectric suites open with references to "Job" or "Jobs" numbers, such as "Jobs 48 and 44 in USD". These numbers mean nothing to a reader of the code. The comments should describe each test's behaviour in plain words, without those references.

In UsdAccountTest, the class comment reads "Jobs 48 and 44 in USD: …" and the main test's comment opens with "Jobs 48 and 44 from the start, by touch: …". The sibling test classes use the same style: WithdrawTest, LoadTest, DirectDebitTest, FaceMatchTest and GbpAccountTest. The numbers refer to a list that does not live in the code, so they mean nothing to someone reading the tests. The rest of each sentence already says what the test covers: the USD account form, the listing, the withdrawal, and the routing number being required.

My plan is to delete only the job prefix and leave the descriptive text as it is. Where a prefix carries information, I need to reword it rather than drop it. For example, "Jobs 48 and 44 in USD" loses the job numbers, and the currency must stay wherever it distinguishes one test from another. I change only comments, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.